When a Recoverer built in read-only mode is later switched to read-write and no status file exists yet, the new status file never gets its initial "finished" entries. The recoverer then treats a fresh index as needing recovery. Read-only instances also leave the status position uninitialised. Switching to read-write should leave the same clean, fully-finished status as opening for update, and a close request must be seen reliably across threads.

In setReadWriteMode the code opens the status file with new RandomAccessFile(file, "rw") and only then checks !file.exists(). Opening in "rw" creates the file, so that check is always false, and the initial updateStatus calls for BUILD_END, FWD_END and the rest never run. openForUpdate is also set to true only at the very end. If updateStatus depends on that flag, which probably needs a look, the writes would misbehave even if they were reached. I will record whether the file existed before opening it, set openForUpdate before writing, and extend the initial set with INDEX_PROPS_2_END and RECOVER_END. That way every phase reads as finished, which should match a fresh update-mode open; I still need to confirm that against the constructor's path.

The constructor calls initStatusPosition only inside the openForUpdate branch, so a read-only instance has no status position until a mode switch. Calling it unconditionally is cheap and removes that gap. The branch comment needs updating to match. mustClose is set and read from different threads, probably partly outside closeGuard, so I am making it volatile. A test should construct the recoverer read-only in an empty folder, switch to read-write, and assert that the status file exists and reports every phase, including recovery, as ended.